Local names in the navigation helper are unclear. The intent built in `start` is called `result`, and the click listeners take a parameter named `arg0`. Similar vague names appear in the game activity. Readers want names that say what each thing is, and behaviour should stay exactly the same.

In `Redirect.start` I build an `Intent` for the target activity and pass it straight to `context.startActivity`. Calling it `result` suggests a return value or an activity result, which it is not, so `intent` is the honest name. In `clickBtnToStart` and `clickBtnToReplace` the anonymous `View.OnClickListener` names its parameter `arg0`. The usual Android name is `v`. Neither body reads that parameter; they only call `start` or `replaceActivity`.

This is a pure rename. Both identifiers are local or a parameter, so nothing outside these methods can depend on them. Public signatures, the `serialVersionUID` and the runtime behaviour stay the same. I am doing the same cleanup in the game activity's thread and animation names at the same time. No new test is needed. A compile plus a quick tap on a button wired through these helpers should confirm that navigation still works.